The use case that refreshes the home screen carousel is named HomeScreenUseCase2. That name says nothing about its job, and it is easy to confuse with HomeScreenUseCase. Rename it for what it does, and update every consumer, including the recipes page interactor factory, so the project still compiles and wires up the same way.

Right now the class behind carousel refreshing is HomeScreenUseCase2. HomeInteractor and RecipesPageInteractor both keep it in a field called refreshCarousalUseCase and take it as a constructor parameter named refreshHomeScreenCarousal. So the callers already treat it as a carousel refresher, and only the type name lags behind. I'll rename the class to RefreshCarouselUseCase and move it to a matching file. I'm not folding it into HomeScreenUseCase, because the two are injected side by side and probably do different work, and merging them would be a behavioural change, not a rename.

Every import and parameter type then has to follow. That means HomeInteractor, HomeInteractorFactory, RecipesPageInteractor, and this factory, where the constructor parameter type changes. I'll also rename the factory parameter in HomeInteractorFactory. Here I'll leave the parameter name homeScreenUseCase as it is, since only the type must change. Nothing should change at runtime, because the @Inject constructor and its dependencies stay the same. I'll probably still search for any remaining HomeScreenUseCase2 references in tests or mocks. No new test is needed; compiling and the existing interactor tests already cover the wiring.